Several test kits each carry their own copy of the same two helpers: one that waits until the HTTP client has no requests running or queued, and one that searches a view tree for a visible text view with given text. The copies drift apart slightly. Tests should share one version of each so the kits stay consistent and easier to maintain.

PageKit, IndexKit and AbookTestKit each do a depth-first walk over visible views to find a TextView whose trimmed text matches. AbookTestKit's version can also match on a substring. PageKit, MineKit, MsgTestKit and WpKit each build an anonymous Callable around OkGo's dispatcher that checks runningCallsCount plus queuedCallsCount equals zero. PageKit passes an 8000 ms limit. The others call a waitFor or until wrapper with no limit given, and I'd need to check what those default to. I'll put one version of each helper in AppTestSupport, which already has waitFor. The finder takes the part flag, matching AbookTestKit's form, so the exact-match callers pass false. The wait uses the 8000 limit and returns waitFor's boolean rather than void, so callers can assert on it if they want.

The existing kit methods stay as thin delegates: find in PageKit and IndexKit, findText in AbookTestKit, and settle in MsgTestKit and WpKit. That keeps test call sites unchanged. PageKit.answered and MineKit.answered go away, so their callers need to move to the shared method. MineKit.popup is one such caller, and other test files probably call PageKit.answered too. One risk is that the timeout now differs from whatever the old no-argument wrappers used. The existing tests passing unchanged should pin this down: exact versus partial text matching, skipping invisible subtrees, and settling after replies arrive.